A late reply on a request's reply subject can crash the handler. Its request is cleared when it times out or is released, and the message handler then reads a null request. Late or racing replies should simply be ignored, with no exception in the callback thread.

In RequestWorker, the anonymous handler's onMessage reads the request field several times while it checks the subject and runs the callback. The worker thread can clear that field when it times out or releases, so a reply that lands at the same moment can see a valid request at one read and null at the next. It can also see a stale value, because the fields are shared across threads without any ordering. requestDone, which the worker thread polls, is a plain boolean, so the handler thread's write may never become visible to it.

I will make requestDone volatile. In onMessage I will read RequestWorker.this.request once into a local and use only that local afterwards. Wrapping the body in synchronization would also work, but it would couple the NATS dispatcher thread to the worker's lock for little gain. The local still needs a null check before it is used, and I have to confirm that the rest of onMessage does that check. ReplyHandler needs the same single-read pattern. A test should clear the request and then deliver a reply, and expect no exception and no onSuccess call.